The sales-params screen no longer compiles. It still calls a TimeUtils helper under the old name getCalendarField, but the shared time utilities now use getField. The screen should read the current year and month through the current helper name, so that the dashboard sales picker builds and its upper bound keeps working.

DashboardSalesParamsActivity sets maxYear and maxMonth from System.currentTimeMillis() through TimeUtils.getCalendarField, passing Calendar.YEAR and Calendar.MONTH. Other callers, such as CrmRecordStatisticsPieActivity, already call TimeUtils.getField(Calendar.MONTH, selectTime). That suggests the helper has been renamed to getField, and this screen is one of the call sites still using the old name. Only the name changes: the arguments stay as they are, so the cap on the selectable year and month should behave as before.

I could bring back getCalendarField as an alias. I would rather follow the rename the rest of the code base already uses. I still need to check how getField numbers the month, 0- or 1-based, so that maxMonth keeps the same meaning against the month extra read from the intent. Any other screen still calling getCalendarField needs the same update. A useful test would fix the clock and check that maxYear and maxMonth match the current year and month.